Every group created from the add-members screen is saved with the same fixed id, and the id reported back to the screen differs from the one stored. Each new group needs its own id, and the saved and reported ids must match. Contact thumbnails should also load over https.

Right now the save thread calls saveGroupDataInDatabase with a hard-coded "5" as the group id. It then builds the "@"-joined message for mHandler with a literal 1 in that slot. So every locally created group shares one id, and whatever mHandler does with res[2] refers to an id that was never stored. I'll create the id once inside run() and pass that same value to both the database call and the message. That keeps the two from drifting apart again. System.currentTimeMillis() as a string is a simple choice. It contains only digits, so it can't add an "@" and break the split, although the existing caveat about "@" in grpName and grpMembers still applies. Two groups saved in the same millisecond would collide. That seems unlikely from a single button flow, but it's worth knowing.

A test should create two groups in a row and check that their stored ids differ. It should also check that the id mHandler receives equals the stored one. While in this file, I'll switch the thumbnail base in the list adapter's DisplayBanner call from http to https, matching the other endpoints being moved.